When a page in the in-app web view asks for the device's location, it gets it right away, and the user is never told. The user should be asked first, and should be able to accept or decline. Location should be shared only after an explicit yes, and never if the user says no or dismisses the request.

Right now ChromeClient.onGeolocationPermissionsShowPrompt calls the superclass and then at once calls callback.invoke(str, true, false). So every origin that asks is allowed without the user being involved. The retain flag is false, so the grant is not remembered. That means the same silent grant happens on every request. The fix is to put a user decision between the request and the callback. The simplest way is a plain AlertDialog built on subwayActivity, which the class already holds as a reference. Its message names the origin string so the user knows who is asking. A full runtime-permission flow is more than this method needs, and the activity context is already there.

Each way out of the dialog must answer the callback exactly once. OK grants with retain false. Cancel denies. The back key or a tap outside also denies, through the cancel listener. Otherwise the WebView's request is left pending. str and callback must become final so the anonymous listeners can use them. A test should check that only the positive button grants, and that both the negative button and cancelling deny. One thing still needs a look: whether the superclass's own prompt handling conflicts with showing this dialog.